Hilt cannot resolve any of our view models right now. Each `_HiltModules` class contributes a map binding and a key-set entry, but Hilt's view model factory never finds them, so screens fail to get their view models. Every view model, including AllProductsDynamicSectionViewModel, needs to resolve correctly again.

Each `_HiltModules` class has two parts. One binds the view model with `@Binds @IntoMap @StringKey(...)`. The other provides the same class-name string with `@Provides @IntoSet`. Both use plain, unqualified multibindings, so they land in the general `Map<String, ViewModel>` and `Set<String>`. Hilt's view model machinery probably reads only the collections qualified with `HiltViewModelMap` and its `KeySet`, which would explain why nothing is found.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide()`, plus the import, in every module. That includes the AllProductsDynamicSection one, whose comment warns that the set string and the map key must match exactly. I keep the string keys as they are. Building a separate unqualified map lookup elsewhere would diverge from how Hilt resolves view models. The same edit has to go into every other `_HiltModules` file. A test should obtain each view model through the Hilt factory and check that its key appears in the qualified key set.